The foreground service subscribes to the socket's connection lifecycle events (connect, disconnect, connection error, connection timeout) by typing the event names as plain strings, both when registering listeners and when dispatching on them. A typo or a naming mismatch with the socket library would silently stop reconnection handling and status updates. I want these lifecycle events tied to the socket library's own event names so registration and handling always match what the library actually emits, with reconnection behaving as it does today.

Right now getSocketListener puts SocketEventListener instances into listenersMap under the literal keys "connect", "disconnect", "connect_error" and "connect_timeout", and the callback's switch matches the same four literals. On connect, disconnect and connect_error it posts a message to mServiceHandler with arg1 set to 1, 2 or 3; on connect_timeout it calls mSocket.connect() if the socket is not connected. The logic is fine; the weak point is that the names are duplicated by hand in two places and not anchored to the library that fires them.

The socket class already exposes constants for these events, so I'll use Socket.EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR and EVENT_CONNECT_TIMEOUT both as map keys, as the name passed to each SocketEventListener, and as case labels. Adding my own constants like the app-level EVENT_DRIVER_LOCATION_UPDATED ones would remove the duplication but still not tie the names to the library, so the library constants are the better source. They are probably public static final Strings, which the switch requires to compile as case labels; I need to confirm that against the library version in use, and also that EVENT_CONNECT_TIMEOUT still exists there.

If the constants hold the same values as the current literals, runtime behavior doesn't change, and nothing else in this file needs touching; any other code that looks these listeners up by the old string keys still needs a check. A test should confirm that firing each of the first three lifecycle events reaches the handler with arg1 of 1, 2 and 3 respectively, and that a timeout on a disconnected socket triggers connect().